Lottie animations in the driver app depend on services that are looked up at runtime, but nothing registers them when the application starts. Those lookups come back empty, so the animation features cannot work. The needed services should be registered at startup along with every other looked-up service.

DriverApplication.registerServices() is the single place where looked-up services get wired in. It currently delegates TTS to TtsServiceRegistry.registerTtsServices() and then makes direct ServiceRegistry.register calls for things like AdProvider and CryptoService. No Lottie-related service is registered, so any runtime lookup for one probably fails. I want those registrations grouped in their own registrar class, the way TTS already is, rather than adding a row of register calls to this method. That keeps the Lottie bindings next to the Lottie code. This file then only needs an import and one call at the top of registerServices().

The registrar itself has to be written separately. It should use ServiceRegistry.register with the same interface, name and implementation arguments. I am putting the call first so these services exist before anything registered later might try to resolve them during setup. I still need to check that no other registration uses the same keys. A test should call registerServices() and check that each Lottie service interface resolves to its implementation. It should also check that the existing TTS, AdProvider and CryptoService entries still resolve.